Several names in the main activity and in the BLE controller are misleading or misspelled. The script sender is spelled `senScriptCmd`. The mode-command builder is called `sendModeCmd`, but it only returns bytes and sends nothing. The colour conversions are prefixed `native` although they are plain Kotlin. The packet helper is spelled `wrapChanelCmdToPacket`. The flag `isNope` says nothing about what it marks, which is that a screen without a mode, such as the controller or dark screen, is resumed. These names should say what the code does, so that callers and tests can be read without guesswork.

Right now the activity exposes `senScriptCmd`, which hands the bytes to `sendFile` with the lobby-mode-script string. It also exposes `sendModeCmd`, a `when` over the mode name that returns a `ByteArray` built through the `BLEPacket.cmdMode*` helpers. The three conversions `nativeConvertCctToXy`, `nativeConvertRgbToXy` and `nativeConvertHsiToRgb` are all written in Kotlin in the same class: a locus offset in uv space, an sRGB linearisation, and the HSI sector formulas. `packetToSend` returns null when `bleController.isNope` is set and group control is off. Otherwise it fills a 128-byte packet through `BLEPacket.wrapChanelCmdToPacket` for slots 1 to 16.

The problem is only in the naming. Nothing behaves wrongly. `sendModeCmd` makes a reader expect a BLE write and a side effect, but it has none. The `native` prefix suggests JNI, which is not involved here, and the comments in the fragments repeat that idea ("native call"). `isNope` hides its meaning. Both fragments set it true in `onResume` and false in `onPause`, and its only use here is to stop the single-target packet. So `isNoModeScreen` describes it.

I rename rather than keep the old names as deprecated aliases. Every caller is inside the app and the tests, so aliases would only leave two names for one thing. I keep every body the same. The rename must not change the char-code convention for the GM amount. It must not change the "NA" skip in the group loop, the `i - 1` channel index, or the null return. `buildModeCmd` keeps the same signature and return type.

The references outside this file need to follow. `BLEControllerFragment` and `DarkControllerFragment` set the flag in `onResume`/`onPause`, and they call the CCT and HSI conversions. The dark fragment's log string names the flag, so its text should change too. The comments that say "native" should just say "conversion". `BLEPacket` itself has to rename `wrapChanelCmdToPacket`, and the controller class has to rename the `isNope` property. Those files need a look, along with any other callers of `senScriptCmd` or `sendModeCmd`, probably in the script and mode fragments. Anything that still uses an old name will fail to compile, which makes leftovers easy to find.

For tests, `SendTest` and `ColourTest` call these members directly, so they switch to the new names. They should keep asserting the same values. Channel -1 should match `wrapCmdToPacket(-1, …)` and channel -2 should leave the packet zeroed. The CCT swatch colour should match `convertCIExyToRGB` of the converted xy. After the dark screen is shown, `isNoModeScreen` should be true. Unchanged expectations there show that the rename kept behaviour intact.